The visibility holder that AddSnippetAction receives is typed as the project's own runtime.ContentSlot, not Compose's standard state type. Related actions and dialog content should take the standard Compose MutableState so state holders pass between them with one consistent, readable type.

Today AddSnippetAction stores its visibility holder as runtime.ContentSlot and takes one in its constructor. In related classes the equivalent holders are typed as ContentSlot, ValueState or the unclear I.p0_2. ComposeBlocks, ReaderDialogContent, AddBookAction2 and ClipSnippetDeleteAction are all moving to androidx.compose.runtime.MutableState, except that ComposeBlocks' former ValueState holders become State, and ComposeBlocks kind 2 is about to receive a MutableState slot. If AddSnippetAction keeps ContentSlot, callers would need casts or adapters across that boundary, so I'm retyping the field and constructor parameter to MutableState. I'm not adding a wrapper, because that would keep the inconsistent naming alive.

The ContentSlot import goes and the MutableState import comes in. The body that reads or writes visibility still needs a check, since any ContentSlot-specific accessor calls must become MutableState's value getter or setter. Every constructor call site also has to pass a MutableState. A test should confirm that invoking the action flips visibility through the MutableState the caller supplied.